The shared lambda class serving several Compose screens still carries page-specific bodies: the research intro section, the season page's XP sources and tier-badge transition, and the lexicon's process and diploma queries. That logic sits far from the pages it belongs to, which makes each page harder to read and change. This is part of a wider move that also affects the megaprojects and season header code. I want each of these pieces to live with its own page, with identical behaviour on screen: same rows, same transitions, same counts and lists.

Right now SemanticsAndStatsLambda switches on `mode` and handles a mix of unrelated jobs. Mode 3 adds one item to a KonzernSection using Area.lambda4. Mode 4 adds three XP rows: "saison.xp.auftrag" with LiveOpsKt.getDailyOrderXP, "saison.xp.stoerfall" with getIncidentXP, and "saison.xp.aera" with a fixed 200. Mode 5 builds the tier badge's AnimatedContent transition, adding a 0.9 scale-in to the fade only when the target is claimed, with everything on the 0.2 spec. Mode 27 counts processes that were bought ever or are owned now into a DiplomaInfo. Mode 28 is an empty semantics block. The default case returns those same processes as a list in ProcessID entry order.

None of these bodies belong to "semantics and stats". They belong to the research page, the season page and the lexicon. The task is to give each page its own home for that code without changing what any mode does.

I will keep SemanticsAndStatsLambda as the entry point and make the moved cases delegate. The other option is to find every place that builds SemanticsAndStatsLambda with mode 3, 4, 5, 27, 28 or higher and point them at new classes. That touches far more code and risks missing a call site. Delegating from the switch keeps the constructor contract. The rest of the class stays as it is, for example mode 6 still going to SemanticsAndStatsActions. Mode 3 becomes a research-section object built with 3. Modes 4 and 5 fall through to a season-section object that gets `this.mode`, so it can tell the XP rows (4) from the transition (5). Modes 27, 28 and the default fall through to a lexicon-queries object that also gets `this.mode`.

The delegating design puts the burden on the receivers, which must reproduce every branch exactly. The season object has to treat 4 as the rows and everything else as the transition, and keep the claimed check, the 0.9 scale and the shared 0.2 spec on fade-in and fade-out. The lexicon object has to separate three cases. For 27 it must keep the overflow guard: the counter throws if it goes negative, it skips the loop when the entries are empty, and the last three DiplomaInfo values are the sizes of the read, puzzle-solved and quiz-gold collections. For 28 it must return unit after the semantics null check instead of reading the argument as a GameState. Mode 28 is easy to get wrong, because it now falls into a class whose other branches expect a GameState, so I need to check that branch carefully. The research object needs to handle mode 3 with the same single addItem call and the same 63 default mask. I still have to confirm how it is shared with any other research cases.

Beyond these classes, the wider move means ActionLambda's megaproject store toggle and season header section are being moved the same way. Those delegates have to keep the per-substance store-or-surplus loop and the single refresh at the end. Imports in SemanticsAndStatsLambda for things that are no longer used, such as LiveOpsKt, QuizKt, DiplomaInfo and the ArrayList use, should probably go, but I'll check that nothing else in the file still needs them.

Tests should cover behaviour per mode. With a fake SectionBuilder, mode 4 yields exactly three rows with the listed icons, keys and amounts, the third being 200. For mode 5, a claimed target includes the scale-in and an unclaimed one does not. For mode 27, a GameState with some processes bought and some owned, overlapping, counts each process once. For the default mode, the list comes back in entry order. Mode 28 returns unit without casting to GameState.